The class in app.codec that represents a user's watchlist group (it carries a label, code, name and type, and holds stock keys) is named RouteFilter. That name says nothing about what the class is, so readers of the list-screen, edit-stock and click-handling code are misled. It should carry a name that says it is a watchlist group. Behaviour must not change.

Today every caller handles these objects as RouteFilter. In the list click handler, a type-2 config casts the tapped row's ValueHolder3 value to RouteFilter and drills into it with a new ScreenAdapter. Otherwise it walks every row, casts each value the same way, and picks a SourcePager when filter.type is not 1, or an ItemPager when it is. The edit panels copy the object and add stock keys to it. ItemState wraps it and shows its label. AppUtils.findDefaultRecord returns one. All of these treat it as a watchlist group, so the fault is the name, not the logic.

I'm renaming the type itself rather than adding a subclass or alias, because a second name for the same data would only spread the confusion. Field names such as filter or club and ItemState's constructor parameter can stay for now. In this file only the import and the two declarations or casts change. Fields, the SourcePager choice, and the position and button-state handling stay as they are. Every import of app.codec.RouteFilter across the project has to move together or the build breaks. Files not covered here still need a look. Since behaviour is unchanged, existing tests of drill-down and pager selection should pass as they are. A compile check is the main guard.